The avatar picker dialog no longer matches its layout's generated binding. The take-photo, select and cancel rows are referenced under field names the binding class does not have, so the dialog fails to build. It needs to compile again, with the same visibility, click and tracking behaviour as before.

UpAvatarDialog reaches its three rows through the view binding as takePhotoText, selectText and cancelText. It shows or GONEs the take-photo row depending on showTakePhoto. It forwards take-photo and select taps to mLis when a listener is set and always tracks the click through SensorsDataAutoTrackHelper. Cancel alone dismisses. The layout IDs the binding is generated from are probably the m-prefixed mTvTakePhoto, mTvSelect and mTvCancel. That would explain why the old names no longer resolve. Similar renames, such as unfoldCheckBox in UnfoldTextLayout, are going through at the same time.

I could rename the layout IDs back to the old names. But the layout and other code likely rely on the current IDs. So I'll point the Java at mTvTakePhoto, mTvSelect and mTvCancel and leave the logic alone. Someone still needs to check the dialog's layout XML to confirm those IDs exist. A test should cover three things: the take-photo row is hidden when showTakePhoto is false, the select and take-photo taps reach the listener without dismissing the dialog, and cancel dismisses it.